When the HomeWork component is called with no Activity, CC hands it the application context. Its result and start-making-question actions then cannot open their screens, because a launch from a non-Activity context needs a new task. They should open HWResultActivity and HWStartActivity from any context, as go2List already does.

Today go2Result and go2Start build the intent and call context.startActivity without adding FLAG_ACTIVITY_NEW_TASK. The doc comment even says they need an Activity context, unlike go2List. When a component call carries no Activity, CC passes the application. Android probably refuses that launch, so the result and start actions silently fail. I'm reusing the needNewTask(context) check that go2List presumably uses, adding the flag only when the context is not an Activity. Adding the flag every time would change the task behaviour of ordinary in-app navigation. go2Doing and go2Analyze stay Activity-only, because the component does not reach them this way, and the comment should say which launchers handle both contexts.

A test should call HomeWorkComponent through CC with no Activity for both home_work_action_result and home_work_action_start_make_question, passing an assignmentId. It should check that each call succeeds and that HWResultActivity and HWStartActivity actually start.